The code that refreshes the map widget is hard to read. Its locals have terse, cryptic names such as `las`, `p` and `df`, and the message handler copies the `context` field into a local of the same name, so a reader has to stop and check which one is meant. The widget provider uses the same unclear `las` name for the location provider. I want these names to say what they hold and to match between the handler and the provider. Widget behaviour, meaning what is shown, when it updates and where a tap goes, must not change.

The handler only acts on message 1. It treats `msg.obj` as a `Bitmap` and loops over every app widget ID. For each widget it asks `DCIApplication.getLocationProvider()` for the provider and skips the widget if that is null. Otherwise it builds a click intent for `com.dalnetec.map.MapActivity` and wraps it in a `PendingIntent` with request code 1 and `FLAG_UPDATE_CURRENT`. It formats the time as "h:mm a", fills a `RemoteViews`, sets the click target on `dci_map_widget_body` and calls `updateAppWidget`. None of this logic is wrong. The problem is naming: `las`, `p` and `df` say nothing, and the local `Context context = this.context;` shadows the field for no reason.

I will rename them to `locationProvider`, `pendingIntent` and `timeFormat`, and I will drop the shadowing local so `context` refers to the field directly. Both read the same reference. The old local only took a snapshot at the start of the case, so I should still confirm that nothing reassigns `this.context` during the loop. It is probably set once, in the constructor. The same `las` variable in `DCIMapWidgetProvider` gets the same new name, so the two classes read alike.

The code also suggests hoisting the provider lookup out of the per-widget loop, since it does not depend on the widget ID. I am deliberately not doing that, or anything else that changes control flow, so that this stays a pure rename. The same goes for moving the `SimpleDateFormat` creation.

Nothing outside these two classes should depend on local names. A compile check plus the existing widget behaviour is what needs to hold. A test should confirm that a null provider still leaves widgets untouched, and that a non-null one still produces views with the "Updated" time text and the MapActivity click intent.